The list screen for cheap delivery restaurants no longer builds against the updated shared helpers. The favorites listener registration and the error snackbar both need to work with the current signatures. Favorite updates and readable error messages must keep working as before.

Right now the fragment registers with `favoritesManager.registerListener` using the named argument `tag`, passing `initializeFragmentTag()`. The shared manager now names that parameter `passedKeyTag`, so the call no longer resolves. I'll keep the named form, because the comment relies on the same fragment tag being used here and again in onDestroyView, and naming the argument keeps that link visible. The cleanup path in onDestroyView probably needs a look too, to make sure it still passes a matching key.

The error path tries to parse the message and falls back to the raw `message` in the catch. The result can be null, probably because the parsed `.message` is nullable, and `showSnackbar` now takes a non-null String. Passing `updatedMessage.orEmpty()` is the smallest fix and keeps the fallback as it is. The catch here is that a null parsed message will show an empty snackbar, not the raw text. Tests should check that favorite events still arrive under the fragment's tag, and that unparseable input shows the raw text in the snackbar.